Several test classes each carry their own private copy of the same helpers. One reads a list row's icon bitmap, and the others idle the main looper until a condition holds. The copies differ in name and timing. Tests should share one version of each from the common base class, so the copies stop drifting apart.

SelectedTabTest has a private static thumbnail(ListView, int) that digs the BitmapDrawable out of a row's android.R.id.icon ImageView. PlayerTest has the same thing under the name icon. RecordTest keeps a private waitFor that sleeps 50 ms and idles the main looper for up to seconds × 20 rounds. ExportTest has an await that just calls settle up to 10 times. I'm moving thumbnail and waitFor into HostTest as protected statics, along with the Bitmap, BitmapDrawable, ImageView, ListView and BooleanSupplier imports.

In this file, that means dropping the private thumbnail and the now-unused Bitmap, BitmapDrawable and ImageView imports. The call thumbnail(list, 0) then resolves to the inherited helper with no other edit. The other callers need the matching cleanup. PlayerTest's icon calls become thumbnail. ExportTest's await calls become waitFor(..., 10), since one waitFor serves both cases and I'd rather not keep two waiting styles. Existing assertions, such as the 64-pixel width, should pass unchanged, and that is the check.